In the weather view's top row, the width of each third of the screen is held in a local named QUOTATION. The helpers that draw the city and the alarm take it as a parameter called quotation. The name says nothing about what the value is, and the all-caps style makes a per-draw local look like a class constant. Anyone reading the centring arithmetic has to work out what "quotation" means before they can follow it. Please give this value a name that says it is the width of one slot. Layout and drawing behaviour must not change at all.

Right now the draw method computes Config.screenWidth / 3 into a final local int called QUOTATION. That value sets the two divider lines, at QUOTATION and QUOTATION * 2, and it centres the weather icon-plus-text group at QUOTATION + QUOTATION / 2. It is also passed into drawCity and drawAlarm, where the parameter is named quotation. drawCity uses it for the fit check, which trims cityName while the icon plus text is wider than the slot minus scaleX(6), and for the x offset quotation/2. drawAlarm uses it for the x offset quotation*2 + quotation/2. So everywhere it appears, the value means one thing: the width of one of the three slots.

The trouble is only the name. "Quotation" does not describe a width, and the nearby comment already talks about the row being split into thirds and about each third's pixel width. Upper case also suggests a static constant, but this value is recomputed on every draw from the current screen width. I'll name it slotWidth, in camelCase, in the draw method and as the parameter in both helpers. That way the same word follows the value across the call boundary.

I could pull it out into a field or a real static constant. I won't. It depends on Config.screenWidth at draw time, and freezing it would change behaviour if the width is set or changes after the view is built. Leaving it as a local that gets passed into the helpers keeps the data flow exactly as it is. I'm also leaving the arithmetic alone. Integer division stays where it is now: slotWidth / 2 is still int division before it mixes with the float terms. Rewriting it as slotWidth * 2.5f or similar would shift some results by a fraction of a pixel, and this change is meant to be a pure rename.

The edge cases are about keeping each use identical. Every occurrence has to be renamed, including the four arguments to drawLine in both divider calls and the while condition in drawCity. A missed one would not compile, so the compiler catches that. Nothing can be shadowed, because the helpers get the value only through their parameter and there's no field by that name. The Chinese comments and the existing ones above the weather slot describe layout, not the identifier, so they can stay as they are. I'll leave the truncation quirk in drawCity alone too. It drops two characters per pass and writes the shortened name back into the field, and it's unrelated to this rename.

Both helpers are private, and the value never leaves the class, so nothing else in the project should need to change. I'll still search for "quotation" to make sure no other view copied the same name and expects the two to match.

For verification, a rendering test or screenshot comparison at a fixed width like 480 should show the same result before and after. The dividers should sit at 160 and 320, the weather group should centre around 240, and city truncation should kick in at the same name lengths. A unit test that records canvas calls through a mock Canvas can check that the drawLine x-coordinates are exactly slotWidth and twice slotWidth. It can also check that drawBitmap positions for the city and alarm icons match the current formulas, for a width that isn't divisible by three, so the integer-division rounding is covered as well.